The lock settings and security settings screens take their "ON"/"OFF" description strings from a third-party push SDK's resource class, not from the app's own resources. That ties the UI text to an unrelated library. The labels should come from the app's own strings so they keep working if that SDK changes or is dropped.

In LockSettingsFragment.onUpdateView, safeModeView and autoUnlockView get their descriptions from com.taobao.accs.R.string.abc_capital_on or abc_capital_off, depending on isSafeMode() and isAutoUnlockEnable(). SecuritySettingsFragment does the same for duressLabel based on isDuressEnable(). These names are probably appcompat resources that were merged in, and they were reached through the accs package's generated R, most likely picked up by an IDE auto-import. It works only while that library stays on the classpath and keeps exposing those IDs.

I'm switching each reference to the app module's own R.string.abc_capital_on and abc_capital_off, which the plain R already resolves. The conditions and which view gets which string don't change. I still need to grep the project for any other com.taobao.accs.R usages. A test should check that each view shows the on or off text matching its flag.